BackupTask refers to opaque short type names for its logger calls, its returned future, its future-transform helper and its executor. That makes the code hard to read and keeps it apart from the rest of the codebase. The module is being moved onto standard Guava futures, Guava executors and Flogger logging. BackupTask should use those library types too, and its behaviour should stay exactly as it is.

Today getFuture logs "backing up" at the same log site as before, the backupAsync site on line 107 of XatuSettingsModule.java. It then notifies the listener with CallerTagEvent.BACKUP_XATU_BACKED_UP. Last, it maps dataSource.getData() through XatuResultMapper(3) on this.executor. The types in these calls (aasm, aasp, aadb, and the b/l/u logger methods) are unclear names. By their use, they line up one-to-one with ListenableFuture, ListeningExecutorService, GoogleLogger.Api, and atInfo, withInjectedLogSite and log. FutureTransforms.transform takes the same source, function and executor arguments as Futures.transform. I will switch to the library types and keep every argument the same. I will not add wrappers or adapters, because nearby classes such as TidepodsRevelioImpl, VoicemailNotifier and VvmSodaTranscriptionStarter are moving directly to the Guava and Flogger types.

The constructor now takes a ListeningExecutorService, so every place that builds a BackupTask has to pass that type. That probably depends on the DI bindings, which still need a look. XatuSettingsModule.logger has to be a GoogleLogger for the atInfo chain to compile. AbstractBackupAwaiter's declared return type for getFuture also needs checking, so the override still matches. A test should check three things. It should check that getFuture returns the mapped result from XatuResultMapper(3). It should check that the transform runs on the executor passed to the constructor. And it should check that the BACKUP_XATU_BACKED_UP event is still sent once, before the transform is wired up.